In the reader's scrolling content list, ads on one page interfere with ads on other pages. Binding a page destroys the most recently loaded native and express ads even when they are still on screen in another row. An ad callback that arrives after its row has been recycled for a different page can also place an ad on the wrong page, or clear it. Each row should own only its own ad. Rebinding a row should clean up only what that row showed. Late ad loads and closes should never affect a row that now shows a different page.

Right now, when convert binds an ad-capable page that is not marked removed, it calls destroy on the adapter-level novelAdData and expressAdData fields. Those fields hold only the last ad of each kind that loaded. With several ad pages near each other in the RecyclerView, binding one row tears down the ad still showing in a neighbouring row. The load and close callbacks inside the request methods capture rootLL, ad_ll, freeTV and page from the bind that started the request. If the holder is recycled before the callback fires, onNovelAdLoaded or onExpressAdLoaded adds the ad view, padding and free text to a row now showing some other page. A close callback likewise wipes out whatever that row displays now.

The core problem is that ads are tracked per adapter when they should be tracked per row. Keeping a bigger shared collection would still leave the question of which ad belongs to which view. Tying the ad to the row view itself solves that directly, so I'll use view tags. ad_ll gets tagged with the BookTxtPage item at bind time, which identifies the page the row currently represents. rootLL gets tagged with the ad object that row is displaying. A small helper reads rootLL's tag, clears it, and destroys the ad if it is an INovelNativeAdData or an INativeExpressAdData. Convert calls it on every bind, so a recycled row releases its own previous ad and touches nothing else.

In each load callback I compare ad_ll.getTag() against the captured page. If they differ, the result is stale, so I destroy the freshly loaded ad, if it is non-null, and return without touching the views. If they match, I destroy any ad the row already holds, tag rootLL with the new one, and go on as today. The novelAdData and expressAdData fields are still assigned, because other code in the adapter may read them. That needs checking, but they no longer drive destruction in convert. I'll update the field comment to say so.

Close callbacks need to stay slightly asymmetric. page.setRemove(true) must run no matter what, because the user closed that page's ad and the flag should persist for later binds. The padding reset, removeAllViews and hiding freeTV should only happen when the row still shows that page. A stale close should never empty another page's row.

Since the row may have been showing an ad with 40 dp padding, binding a non-removed page now resets padding to zero and hides freeTV before the new request. Otherwise a recycled row would keep the old spacing and free-ad label until the new load finishes, or forever if it fails. The removed-page branch keeps its existing handling. Binding always clears the previous ad via the helper whichever branch runs, so removed pages also let go of stale ads. This applies to both novel request paths and the express path.

A test should bind two ad pages so both load, then rebind a third and check that the first row's ad is not destroyed. It should also recycle a holder to another page before a load callback fires and assert that the late ad is destroyed and not attached. A late close should mark its page removed while leaving the new page's row untouched. Finally, rebinding a row should destroy exactly the ad it showed before.